The shared dialog helpers (single-button, two-button, rate-with-ad and image dialogs) are written against short, opaque type and method names instead of the public AppCompat and Material dialog APIs. The code is hard to read and review, and it does not line up with the library names other code expects. The helpers should use the standard public dialog classes and builder methods, and return the normal AppCompat dialog type. Titles, messages, button callbacks, theming, cancelability, ad loading and button letter spacing must all behave exactly as they do now.

Each helper builds its dialog the same way. It creates a builder through a class called J5.b_2 and calls single-letter methods on it: n for the title, f for the message, k/h/z for the positive, negative and neutral buttons, o for a custom view and a to build. After show() it fetches buttons with m(-1), m(-2) and m(-3) and sets their letter spacing to -0.01f. The return and parameter types are androidx.appcompat.app.b_2 and c_2. From how they are used, these clearly stand for the AppCompat AlertDialog, its builder's setters, and an AppCompatActivity. Nothing states that in the code, though, so anyone reading or extending these helpers has to guess.

I will move everything onto the public names. The builder becomes MaterialAlertDialogBuilder, and its calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. The built object becomes androidx.appcompat.app.AlertDialog, and buttons come from getButton. The activity parameter of showAdDialog and showImageDialog becomes AppCompatActivity. The code does suggest another option: the permission-denied dialog in BaseActivity uses a plain AlertDialog.Builder. I prefer the Material builder here because these helpers pass R.style.AlertDialogTheme, and I want the styled look to stay as it is. MaterialAlertDialogBuilder extends the AppCompat builder, so create() still gives the AppCompat AlertDialog I want to return.

The behaviour must not change in any way. showSingleButtonDialog applies setCancelable(cancelable) before show(). showImageDialog keeps using the builder's default theme, with no style argument, and sets the image resource only after show(). In showAdDialog, the ad view is hidden when mSessionManager is null or Utils.INSTANCE.shouldLoadAd says no; otherwise it loads an AdRequest. The showTwoButtonDialog$default wrapper keeps its rule: bit 64 of the mask swaps in a no-op negative callback, and every other argument passes through unchanged. I keep the literal -1, -2 and -3 in getButton because they equal BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the existing comment already explains that.

Ordering is the main edge case. getButton only returns the button views once the dialog has been shown, so the letter-spacing calls must stay after show(). Every helper sets each button it later fetches, so getButton should never come back null. The single-button dialog fetches only -1, and I must not add fetches for buttons that were never set. Moving onto the public builder does not touch the click routing. Each listener still forwards to the same static runner: runDialogPositiveAction, runDialogPositive/runDialogNegative, the ...AndDestroy variants that also take the rate binding, and runDialogPositiveOnly and dismissDialog for the image dialog's positive and negative buttons.

Other code has to move too. The return type of showSingleButtonDialog, showTwoButtonDialog and the $default wrapper changes to AlertDialog, so callers that store the result need checking. BaseActivity.showPermissionDeniedDialog uses the same short setter names on AlertDialog.Builder and ends with p(). It should switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show() in the same pass. There are probably other call sites that use these names, and they still need a look. The new imports are AlertDialog, AppCompatActivity and MaterialAlertDialogBuilder.

A test should pin down several things. showSingleButtonDialog returns an AlertDialog that is showing and honours the cancelable flag. Each button in each helper has letter spacing -0.01f. Pressing each button runs the matching callback. showTwoButtonDialog$default with bit 64 set leaves the negative button doing nothing. In showAdDialog, a null SessionManager hides the ad view. showImageDialog shows the upper_seventeen image and dismisses on the negative button without calling the positive callback.